MainActivity's setup code looks up the tab pager and the navigation drawer view with a second findViewById, into locals (viewPager1, navigationView), even though the activity appears to already hold references to these views. Having two handles to the same view is confusing and invites drift, since later code may touch a different reference than the one configured here. Tab and drawer setup should use the activity's single existing references, with no change in behaviour.

Right now onCreate calls findViewById(R.id.viewPager) into a local viewPager1, sets its offscreen page limit to 4, attaches the TabPagerAdapter, selects item 1, and hands it to tabLayout.setupWithViewPager. Further down, it calls findViewById(R.id.nav_view) into a local navigationView just to register the activity as the item-selected listener. The new code uses a name `viewPager` that no local declares, so it is probably an activity field bound elsewhere. A local `navigationView` also probably shadows a field of the same name. I want one handle per view, so I'll drop both locals and use the fields.

The risk is that the fields must already be assigned before this code runs. Otherwise setOffscreenPageLimit or setNavigationItemSelectedListener will throw a NullPointerException. I still need to check where viewPager and navigationView are initialised and make sure it happens earlier in onCreate. That may mean moving or adding those lookups in this file, or changing other code. Behaviour must stay the same: the Explore tab opens first, the tab icons are set on tabs 0–2, and drawer clicks reach onNavigationItemSelected. A quick launch check should confirm the starting tab, the title "EXPLORE", and the drawer item handling.